The HTTP callbacks in UserCenterActivity check for success by comparing the status code to a bare 200. Other screens do the same. That magic number is easy to mistype and hides intent. The success checks should use the named status constant from the HTTP library already in use, with no change in behaviour.

UserCenterActivity has two onDone callbacks. One reads the upload result into m_uploaded through parse_networkdata. The other fills userprofile through parser_user_myinfo. Each reads response.getStatusLine().getStatusCode() and compares it to the literal 200, and only then parses. Across the codebase the same bare number shows up in many activities and in DownloadEngine's switch, where 401 is also spelled out.

Since the code already depends on org.apache.http, the natural fix is HttpStatus.SC_OK from the same package, not a project-level constant of our own. SC_OK is a compile-time int equal to 200, so the comparison, and even a switch case label, behaves exactly as before. Non-200 responses still skip parsing, leaving m_uploaded and userprofile untouched. The only other change in this file is the import. Nothing new needs testing beyond confirming that a 200 response is still parsed and that other codes still are not.